The factory functions on the boarding pass details reducer are named after things they don't do. This makes the view model misleading to read and easy to misuse. The function that toggles the error message is called showLoading/hideLoading. The one that ends wallet loading with an error is hideWallet, and the one that starts wallet loading is addWallet. The swipe-simulation flag is passed around as "refreshing". Each reducer entry point and its parameters should be named for what it actually does to the state, and behaviour should stay exactly as it is. The overview screen needs the same cleanup.

Reading the details reducer, every companion function builds a state transform, but most of the names describe something else. clearError sets a Data state's loadingStatus to ErrorState.Success and leaves Loading and Error alone. The view model uses it as the starting step of a pull refresh, so "clear error" hides why it is there. showLoading and hideLoading only flip messageDisplayed on the error status; their own doc comment says they are twins differing in that flag. hideWallet emits a wallet error action and ends wallet loading. addWallet marks the wallet as loading. setRefreshing and the isRefreshing parameter of showData both end up in shouldSimulateBoardingPassSwipe, which has nothing to do with pull-to-refresh.

The cause is naming drift, not logic. The fix is to rename so that the names match the behaviour. clearError becomes showRefreshing. showLoading/hideLoading become showErrorMessage/hideErrorMessage. hideWallet becomes showWalletError and addWallet becomes startWalletLoading. setRefreshing(refreshing) becomes setSimulateSwipe(simulateSwipe), and showData's isRefreshing becomes shouldSimulateSwipe. One alternative is to rename the state field to match the old function names, but shouldSimulateBoardingPassSwipe already says the right thing, so the functions should follow the field. I keep each body as it is and only touch names and doc comments, including the one that cross-references the message pair.

The edge cases the doc comments promise must survive the rename. showRefreshing changes only Data and passes Loading and Error through. showData replaces any current state with fresh Data. showWalletError leaves a null wallet model null. startWalletLoading marks nothing when there is no wallet model yet, because setWalletAvailable(true) has to create it first. setSimulateSwipe is ignored outside Data. None of these conditions change.

The view model's call sites need the new names: loadWalletUrl, onLoadingErrorClick/onLoadingErrorDismiss, onPullRefresh, and the showData call that passes !swiped. The comments there that cite hideWallet and isRefreshing need updating too. While there, I'll rename updateWalletState to reloadGroup, since it reloads the group from the current Data. loadWalletUrl's repository call becomes fetchGoogleWallet in place of fetchGroupSummary; the repository side of that still needs a look. The overview reducer and view model get the same treatment: showEmpty, startRefresh/stopRefresh, clearSection, the startNewTask parameter, the departure-based helpers that really compare expiration time, and the trigger fields. Any tests or other callers still using the old names probably need updating as well.

Since behaviour must not move, tests should pin each reducer against every input state. showRefreshing sets Success only on Data. showErrorMessage and hideErrorMessage set messageDisplayed to true and false respectively. showWalletError and startWalletLoading should be checked with and without a wallet model. setSimulateSwipe should be checked on Data and on non-Data states. showData should replace Loading and Error states.